The privacy check callback no longer lines up with how the preference helper is now accessed: it still calls the read and write calls directly on the helper type. It should use the helper's current access path, so the per-subscriber privacy-version check builds and keeps working.

Today PrivacyCheckCallback reads the stored version under the key "Privacy_$subscrId" by calling readPreference directly on PreferenceHelper. It prompts when that value is empty or differs from versionInfo.getVersion(), and only if the activity is not finishing. In that case it first writes the new version with writePreference, then calls showPrivacyAlert. The helper is probably being changed so that these calls go through a shared instance instead of being called on the type itself. That leaves both call sites here out of step with it.

I only change the access path to PreferenceHelper.instance for the read and the write. The key, the comparison, the isFinishing guard and the write-before-alert order stay the same. Each version therefore still shows at most once per subscriber. Other callers of the helper probably need the same change and still need a look. A test should pin down that a missing or different stored version writes the new one and shows the alert once. It should also check that a matching version, or a finishing activity, does neither.